When the main activity is recreated (for example on rotation or another configuration change), the file transfer server and LAN discovery keep holding ports 47705 and 47704, so the new instance cannot bind them again. Tearing down the activity should free those ports so that transfers and discovery work after recreation.

Right now onCreate builds a FileTransferEngine, starts its server, and creates a LanDiscoveryService with port 47705 and the engine's fingerprint, then calls discovery.start(). Nothing ever stops either one. When the activity is destroyed and recreated, the old server socket and the discovery socket stay bound. The fresh onCreate then tries to bind the same ports and fails. The comment I'm writing names 47705 and 47704. I'm taking 47704 to be the discovery side, but I should confirm that in LanDiscoveryService.

I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it calls engine.stopServer() and discovery.stop(). This keeps the cleanup next to where both objects are created as locals, so I don't need to turn them into fields just to reach them from an onDestroy override. stopServer() may be new and stop() may not release its socket yet, so both need checking in the engine and discovery files. Either one may hit an already-closed socket and should not throw when that happens. A test should recreate the activity and check that the server and discovery both bind their ports again without an address-in-use failure.